The query parser takes its URL from whichever request-header line it reads last. If the URL line is not the final header, the URL is lost. If the input is empty or that last line has too few tokens, the parser throws. A search-term value that is only a short `%27` wrapper can also crash the term extraction. The parser should find the URL line wherever it sits and get through these inputs without throwing.

Right now the loop over `input` clears `v` at the start of every line and refills it with that line's tokens. When the loop ends, `v` holds only the tokens of the last header. The check then reads `v.elementAt(0)` and, on a match, `v.elementAt(2)`. That means a URL line anywhere but last is ignored. An empty input or a short final line throws an index exception. I'll stop the loop as soon as a line has more than two tokens and starts with "URL", so its tokens stay in `v`. I'll also guard the later check with `v.size() > 2`, so empty or short input leaves `url` unset instead of throwing. Collecting all the lines into a map would be a bigger change than this needs.

In the term handling, `s1.substring(3, s1.length() - 3)` fails when `s1` is a single `%27`, because it both starts and ends with it. Requiring a length of at least 6 avoids that. Tests should cover a URL line that is not last, empty input, a lone "URL" token, and a bare `%27`.